Several screens each decide separately whether a URL is an https address on one of our own domains before appending parameters and sending extra headers. The copies differ in small ways, such as how the scheme is compared. I want one shared rule that every caller uses, so they stay consistent.

In WebViewActivity, before calling HeaderUtil.getUrlAppend and building the header map, the code parses the URL with Uri.parse to get the host. It then checks that the string starts with "https://" and that the host is "shopapp.example" or ends with ".shopapp.example". WebFragment does the same for "shop-h5.example". BottomWebDialog's isAppServerUrl does it for "appserver.example", but it compares the scheme case-insensitively through Uri.getScheme, while the other two use a case-sensitive string prefix. That mismatch is the need: each copy can drift on its own.

I will add HeaderUtil.isHttpsUrlOf(url, domain), taking the base domain, and call it at all three sites. The unused android.net.Uri imports go, and BottomWebDialog gets a HeaderUtil import. I will settle the scheme case rule in that one place. Other callers may still carry their own copy and need a look. Tests should cover an exact host, a subdomain, a look-alike such as a host that merely ends with the domain without a dot, plain http, uppercase scheme, a null host, and malformed input.